In WidgetContainer, removing a child that sits before the focused one leaves focus pointing one slot too far, so the wrong widget ends up focused. Separately, the packed scroll offset returned after scrolling gets a corrupted x half whenever the y offset is negative. Both should behave correctly.

When a child is removed, the container drops it from children, but focusIndex is left alone. Every later element shifts down one position, so if the removed child came before the focused one, focusIndex now names the next widget. My fix is to look up the child's index with indexOfChild before removing it, and decrement focusIndex only when that index is non-negative and strictly less than focusIndex. Removing the focused child itself, or a child after it, leaves focusIndex unchanged. Removing something that isn't a child returns -1 and is skipped. The lookup has to come before removeElement, or the index is gone.

The scroll method packs deltaX into the high 16 bits and deltaY into the low 16 bits. It ORs in (short)deltaY, which widens back to int with sign extension. A negative y therefore sets all of the high bits and wipes out x. Masking with 0xFFFF keeps y to its 16 bits. Callers that unpack the low half should still cast it back to short to get the sign; that needs a look. Tests should cover focus after removing a child before, at and after the focus, and the packing of a negative y paired with a positive x.